When a user types a comment into one maintenance task row and then presses the photo button, every task row in the group comes back showing that same comment once the screen rebuilds. The typed comment should reappear only in the row it was written in. The other rows should keep their own stored execution comments, so that nobody saves the wrong comment against a task.

Right now the adapter keeps one savedComment string. A lambda listener in getView overwrites it with the row's typed text, and whenever it is non-null, getView sets that text on every row, not just one. The activity reads the string back through getMaintenanceComment and passes it into the new MaintenanceTaskAdapter it builds on each update(), so after the photo flow the comment spreads across all rows. The fix is to remember which row the text came from. I will record the position in that listener next to the text, add a getter for it, and take it as a new constructor argument. The activity then keeps maintenanceCommentPosition beside maintenanceComment, starting at -1, and passes both back in. Clearing the comment altogether would lose the user's text, so I am not doing that.

In getView, a row falls back to the stored execution comment when savedComment is null or when a non-negative saved position does not match that row. A position of -1 keeps the old behaviour of showing the text in every row, because a comment can arrive without any position. The activity only saves the pair while the adapter is non-null, so the first update() passes null and -1. A test should type in one row, trigger the save, rebuild the adapter, and then check that only that row shows the typed text while the other rows show their own comments.